The deeplink helper is out of step with the rest of the app. Other code has moved the storage-directory lookups to a different helper and renamed several project, time-shift, migration and download-notifier members, and this helper still uses the old names. The deeplink flow must keep working end to end after that move: downloading a sample project, the check that only allows extraction under the sample folder, copying bundled asset projects, rewriting reverse-video paths and copying motion-graphics titles. Downloads, extraction and the path check should all still resolve to one sample folder.

Today DeeplinkHelper gets every directory from AppConstants: deviceSampleProjectFolder() for the sample folder, getBaseDir() for the root of the "converted" folder, and getMotionGraphicsTitleDir() for titles. The sample folder is used in three places that have to agree. resolveDownloadFile builds the download target there. The bundled-asset copy writes "$assetName.zip" there. The extraction guard rejects any file whose absolute path does not start with that folder and logs "sample project file should be stored under ...". If these ever resolved to different folders, a downloaded or copied zip would fail the guard and the deeplink would stop there.

Those directory helpers now appear to live in StorageDirs, imported from app.res.drawable. That package is an unusual home for storage paths, but the import has to match where the class actually is. I am switching all three lookups together, mapping deviceSampleProjectFolder() to getDeepLinkSampleDir(), getBaseDir() to getBaseDir(), and getMotionGraphicsTitleDir() to the method of the same name. Moving only some of them would bring back the mismatch the guard depends on not having. I am also updating the comments in the guard and the title-copy block so they name the new helper. I am not keeping a forwarding shim in AppConstants. One source of truth for these paths is easier to reason about, and other callers still need a look to make sure none still reach for the old methods.

The other edits follow API renames elsewhere. FontListAdapter and FileResultHandler are being moved onto new callback names at the same time. Here, ScopedStorageMigrateTask.isMigrationNeeded becomes relocateProject with the same arguments. convertProjectPaths still returns null when it gets false, so the early exit stays, but I need to check that relocateProject's true/false still means "go on converting" and not the opposite. Otherwise every deeplink project would be dropped. TimeShift's reverseFilePath becomes reverseVideoPath. That covers the null check, the read of the original path, the replace of its parent directory with the extracted "converted" folder, and the write-back. The "converted" directory lookup itself moves to StorageDirs.getBaseDir().

Two call sites change only in form. In touchCreateDate, the property assignment becomes an explicit setDuration call. That suggests Project exposes a setter that Kotlin no longer treats as a property. The value written stays System.currentTimeMillis(), and I am not changing what the method does in this pass. In the cancel() override of the anonymous download listener, DownloadNotifier.notifyStart drops the named argument listener = this for a positional this. That is probably needed because the parameter name changed or the method is now a Java-style declaration where named arguments are not allowed. The call stays the same apart from that.

Edge cases stay the same. resolveFileToExtract still returns null for a null file, the prefix check is still a plain startsWith on absolute paths, and the reverse-path rewrite still runs only when an extracted "converted" directory exists. I have to keep the old and new names from getting mixed across the four reverseVideoPath touches. Missing one would either fail to compile or leave a stale path in the project.

A test should check that resolveDownloadFile and the asset copy produce files that pass the extraction guard, and that a file outside the sample folder is still rejected. It should also check that a time shift whose reverse path points elsewhere is rewritten into the extracted "converted" folder, and that title directories end up under StorageDirs.getMotionGraphicsTitleDir().